Image uploads come out corrupted: every uploaded file reaches the server two bytes longer, with a stray line break appended to its data. Uploads that send only form parameters, with no image, produce a multipart body that never gets closed, which servers may reject. Uploaded files should arrive byte-for-byte intact, and parameter-only uploads should be well-formed.

In `imageContentToUpload`, after copying the file I write "\r\n" and then "\r\n" + `END_MP_BOUNDARY`. The comment treats the first CRLF as ending the file data. In multipart, though, the CRLF before the closing "--boundary--" line is part of the delimiter. A parser therefore treats the first CRLF as file content, and every file gains two trailing bytes. The fix is to drop the extra write and keep only "\r\n" + `END_MP_BOUNDARY`, with a comment stating the rule correctly. The parts are still ordered parameters first, then the file, so the closing delimiter still comes last.

The other gap is that only `imageContentToUpload` writes the closing delimiter. When `imgPath` is null the body probably ends after the parameter parts with no terminator. The simplest repair is to have the caller write `END_MP_BOUNDARY` itself when `imgPath` is null. I still need to check what `imageContentToUpload` emits for a null path, and whether `paramToUpload` ends each part with a CRLF, so the terminator lands on its own line.

A test should post a known file to a local server and assert that the received part equals the original bytes exactly. A second test should post parameters alone and assert that the body ends with the closing delimiter.